In PuzzleGame, the HashTable field called `evaluator` is misleadingly named. It does no evaluating. It holds the hashes of positions that have actually been played in the current game. recordHash adds each one, unrecordHash removes it, and resetHistory gives it a fresh instance. The table is passed to SearchWorker, probably so that repeated positions can be recognised. Someone reading the search setup would expect it to score positions, and that makes the code hard to follow. The field should carry a name that says what it holds, and the game's behaviour should stay exactly the same.

The field `evaluator` is a HashTable. recordHash puts an entry into it keyed by `SearchTables.hashOfArray(board, turn)`, with a Config value, and also stores the hash in `positionHashes[moveIndex]`. unrecordHash removes the hash for the current board and turn. resetHistory replaces the table with a new one, next to the fresh `positionHashes` array whose comment talks about repetition counting. The same table is passed to SearchWorker's constructor and to `loadBoard` in three places. None of this scores anything. The table is a record of positions already played, and the worker probably consults it to spot repetitions. The name misdirects anyone reading the search code.

I'll rename it to `playedPositions`. That matches what recordHash and unrecordHash do with it, and it reads naturally beside `positionHashes` and `history`. I considered merging it with `positionHashes`, since both track the same hashes. But they differ: the array is indexed by move, while the table offers keyed lookup and is what the worker receives. Merging them would change behaviour, and a rename is all that's wanted here. I'm also leaving the worker's parameter names alone, because that belongs to a separate piece of work.

Every use sits inside this class: the field declaration, the constructor-area comment that mentions "evaluator", the SearchWorker construction, the loadBoard calls, resetHistory, recordHash and unrecordHash. The field is package-private, so I still need to check whether any other class in the package reads `evaluator` directly. If one does, it has to be updated too. The comment above the worker construction should use the new name so it doesn't go stale.

This is a pure rename, so the tests should show nothing has changed. After resetHistory, the table starts empty. Playing a move and then undoing it leaves no stale hash behind. A position reached twice is still recognised through the table the worker receives. Existing game and search tests should pass without modification.